In activities built on QuickLinkViewPagerActivity, the onAllViewsCreated hook runs too late. The pager only adds its pages at its first layout, and the hook is then posted to the pager's message queue, so it fires after the activity has already resumed. A subclass that sets up its pages or restores saved state in this hook shows a frame in the wrong state and races with anything that runs at resume. The hook should run before onResume, once, and never for an activity that is finishing.

Today onCreate gives the ViewPager a PagesAdapter and leaves it at that. The offscreen page limit keeps every page alive, but no fragment is added until the pager lays itself out. When the last page view turns up, allViewsCreated is set and onAllViewsCreated(savedState) is posted to the pager. That post is needed because the pager is still mid-update at that point, and the subclass may want to turn pages or add fragments of its own. Together, the late layout and the post push the callback past onResume.

My fix is to drive the adapter myself right after setAdapter: call startUpdate, then instantiateItem for every index in pagerController.pages, then finishUpdate. That commits the page fragments during onCreate, so they build their views while the activity starts. In onStart, after super.onStart(), the fragments should have views and allViewsCreated should be true, so I can deliver the callback there before onResume. I am keeping the posted runnable as a fallback for when views arrive some other way, such as a page recreated later. That means both paths can fire, so delivery goes through one method guarded by a new allViewsDelivered flag and by isFinishing(). I am not reordering fragment lifecycles by hand or calling executePendingTransactions, because finishUpdate already commits the transaction.

A test should check that onAllViewsCreated runs exactly once and before onResume, on a fresh start and after recreation with saved state. It should also check that it never runs when the activity finishes during onCreate, and that a single-page pager still works.